In the shared list activity base class, two paging problems need fixing. When a load-more request comes back empty, the page counter stays advanced, so later load-more calls skip pages. When a load with data finishes, the pull-to-refresh spinner keeps spinning. Paging should stay accurate and the spinner should stop.

In the data-handling method of WBaseActivity, the empty-result branch for page != 1 shows the "没有更多数据了~" toast and stops the swipeLayout spinner, but it never undoes the page increment. Presumably the caller bumped page before asking for the next batch, so every empty load-more pushes the counter further ahead of the data the server actually has. I decrement page in that branch so the next attempt asks for the same page again. Page 1 never enters that branch, so page can't drop below one there.

The success branch either replaces or appends through baseAdapter and calls notifyDataSetChanged, but it never clears the refresh indicator. I add the same null-and-isRefreshing guard already used in the empty branch so both paths finish the same way. A test should check two things: an empty page-2 response leaves page at 1, and a successful refresh leaves swipeLayout no longer refreshing.